The null-parameter checks in this deserializer, and in many other classes, go through an unclear local helper whose argument order is reversed (name first, value second). We want them on the standard Kotlin intrinsics, with the conventional value-then-name order, so the checks read clearly and match across the codebase.

Right now HitDeserializer imports sf.Intrinsics and calls checkNotNullParameter with the parameter name first and the object second, for both the hit and the deserializer. Elsewhere the same check appears as sf.m_2.f or Intrinsics.f with that same name-first order. The behaviour is meant to be a plain null check with a name for the message. The mixed, cryptic helpers make it hard to see that, and they are easy to misuse.

I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments to (value, name). The decode path after the checks stays the same: it still goes through JsonParser.DEFAULT.decodeFromJsonElement on hit.json. The same rewrite has to go through every caller, including the fully-qualified sf.m_2.f uses and the Kotlin auto-closer path that passes null. That path should still fail before its explicit throw. A test should confirm that a null hit or serializer throws with the expected parameter name, and that a valid hit still decodes.